On the first-run screen, each of the two enable/disable radio pairs seems to read one setting and save another. The first pair reads a "high precision" flag but saves a "compact mode" flag. The second reads a "polar mode" flag but saves a "show result preview" flag. In fact these are the instant-result and implicit-multiplication preferences, and the misleading accessor names hide that. They make the screen hard to check and easy to break. The settings accessors should be named for what they control, so each radio pair plainly reads and writes the same preference, and other callers say what they mean.

In FirstRunActivity, syncFirstToggle sets the radios from settings.isHighPrecision(), while onFirstEnabledClick and onFirstDisabledClick call setCompactMode before pushing the value into firstToggle. The comments say the setting is saved first because the sync reads the setting rather than the emitted value. That only works if the two accessors point at the same preference, and nothing in the names shows it. The second pair has the same problem: it reads isPolarMode() and writes setShowResultPreview. Other callers show what these really are. EngineFactory feeds isPolarMode() into config.setImplicitMultiplication. ComputeController, EditorScreen and BaseNCalculator gate automatic evaluation and preview on isHighPrecision(). So the cause is naming, not logic: each getter and setter pair is one preference under two unrelated, wrong names.

I will rename the pairs on the settings interfaces rather than patch the activity or add new accessor pairs. ModeSettings declares isPolarMode and setShowResultPreview, so the fix belongs there and in every implementation, starting with DefaultSettings. New methods beside the old ones would leave the confusing names in place for future callers. The first pair becomes the instant-result accessors and the second the implicit-multiplication accessors. Every caller must follow: FirstRunActivity, including the initial firstToggle and secondToggle pushes; EngineFactory; BaseNCalculator; ComputeController; and EditorScreen. DefaultSettings also has other misnamed accessors. getColorDepth, which returns 32, is really the font size. getOrientation and setThemeMode are really the table configuration mode, which EditorScreen uses when table mode is manual. I will rename those in the same pass. I still need to check that the stored preference keys behind each accessor stay the same, so saved user choices carry over. The ComputeController comment about "high-precision sessions" is also worth a look.

A test should click each enable and disable radio and check two things: the matching getter returns the new value, and the radios reflect it. It should also check that the initial push shows the stored value, and that the engine's implicit multiplication follows the renamed setting.